The Hilt wiring in the abstract fragment base `HiltComponentFragment` refers to Hilt's internals through unclear one-letter names: `f`, `c`, `d`, `e.a`, `flags.a.a`, `lifecycle.a.b` and a `R8()` component accessor. Nobody can tell what each call does, and the code probably won't build cleanly against the Hilt library the project uses. The fragment should use Hilt's real, descriptive API names, matching the other Hilt base fragments and activities. Its behaviour must not change: one injection, one context wrapper, the same checks on repeated attach, and the same view model factory.

This base class makes `DropshipConfirmationFragment` work with Hilt. It lazily creates a fragment component manager with double-checked locking on a volatile field and `componentLock`. It builds a context wrapper once in `initializeContext`, and records a get-context flag read from the same base context. It fails fast if `onAttach` arrives with a different activity than the one the wrapper was built for. It injects exactly once, setting `injected` before the calls. It also wraps the layout inflater and the default view model factory. All of that logic is fine. The problem is only that each Hilt dependency is reached through a name that says nothing: `f`, `c`, `d.c`, `e.a`, `flags.a.a`, `lifecycle.a.b`, and `R8()` as the component accessor.

The cause is simply that those identifiers don't express what they stand for. They probably don't resolve to the types Hilt actually exposes, so the class is unreadable and fragile. I'll map each one to its meaning from how it is used:
- `f` is constructed with the fragment and yields the component, so it is `FragmentComponentManager`. Its static helpers that take a context or an inflater and the fragment become `createContextWrapper`, for both the base-context and the inflater call. The helper that takes the wrapper and is compared with the activity becomes `findActivity`.
- `c` is the interface the fragment implements, `GeneratedComponentManagerHolder`, and `R8()` is its `generatedComponent()`.
- `d.c(condition, message)` is `Preconditions.checkState`.
- `e.a` is `UnsafeCasts.unsafeCast`.
- The flag reader is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The fragment variant of the lifecycle helper is `DefaultViewModelFactories.getFragmentFactory`.

I'm choosing a straight one-to-one rename over restructuring, for example dropping the hand-written base in favour of a generated one. The sibling classes (`HiltBaseFragment`, `CheckoutRequestEmailBaseActivity`, `HiltComponentActivity`) follow the same pattern and get the same treatment. Keeping them parallel makes review trivial. It also means no behaviour moves: the locking, the inject-once guard and the one-time wrapper stay exactly as they are. I'll refer to a few helpers by fully qualified name, such as `Preconditions`, `UnsafeCasts`, the flags class and `DefaultViewModelFactories`, rather than adding imports. That keeps the import block small and mirrors the other files.

There are some edge cases. The two `createContextWrapper` calls rely on overloads, one taking the inflater and one taking the base context, and I need to confirm each resolves to the intended overload. The `checkState` message must stay word for word, because someone may match on it. The `@Override` on `generatedComponent()` only compiles if the interface really declares that name, so any leftover `R8()` caller elsewhere would break. The lifecycle mapping matters too: fragments use the fragment factory, while the activities use `getActivityFactory`, since the old code used `.b` here and `.a` in the activities.

Beyond this file, the other Hilt base classes have to move in the same step, so the holder interface name is consistent everywhere. Any subclass or caller still using `R8()` or the old manager type needs a look.

A test should pin down the following:
- The fragment compiles and gets injected exactly once, even if `onAttach` fires through both overloads.
- `getContext()` returns the Hilt wrapper.
- Reattaching with a different activity throws an `IllegalStateException` carrying the same message.
- `getDefaultViewModelProviderFactory()` still returns Hilt's fragment factory wrapping the default one.